Scan-element grouping parameters are scattered across several overlapping classes. Each names the same tunables differently: LineGrouper.Filter, ScanSettings, ScanFilters.Filter, ScanGrouping.Params and PatternDetector.Settings. Detectors and splitters cannot share one parameter type, and the grouping code is hard to follow. The grouping API and its parameters should be unified under a single, consistently named type so every caller configures grouping the same way.

Today DefaultScanLineSplitter holds a LineGrouper.Filter, copies it in the constructor, and hands it to LineGrouper.groupFiltered. Its subclasses ShapeValidator and MaxiCodeDetector receive ScanSettings or ScanFilters.Filter and pass them to super. The other parameter holders, ScanGrouping.Params and PatternDetector.Settings, are also set in the same order. They all probably model the same eleven or so grouping fields under unrelated names. I am folding them into ScanElementGrouper.GroupingParams and routing grouping through ScanElementGrouper.groupElements and groupBySimilarity. I am not adding more adapters, because adapters would keep the confusion alive.

In this file only the field type, the constructor signature and the two delegating calls change. The copy() call still has to exist on GroupingParams. Every subclass and every settings subclass also has to move to the new field names: DefaultScanSettings, DefaultSettings, BaseParams and CompactParams. A test should pin down that the split results for fixed inputs, filtered and unfiltered, match what the old grouper produced. It should also check that cancellation still flows through settings.